NeedBoxAdapter decides which chat-style row to show for each item in the need box (right-hand message, left-hand text, skill card, service card, publish prompt, date divider) by comparing the item's status against bare numbers 1 to 6. These numbers appear in three separate switches. A reader cannot tell what each one means, and if the status codes are ever changed elsewhere, this adapter will silently show the wrong layout. The adapter should use the project's shared, named need-type codes, so the meaning is clear and stays in step with the rest of the app. Behaviour must not change.

The adapter branches on the item status in three places. onCreateViewHolder picks a layout: 2 gives item_need_left, 3 gives item_need_skill, 4 gives item_need_service, 5 gives item_need_no_data and 6 gives item_need_date. Anything else, including 1, keeps the item_need_right view that is inflated before the switch. onBindViewHolder fills in content: 1 and 2 set tvTitle on the right and left bindings, 3, 4 and 5 call makeSkillView, makeServiceView and makePublishView, and 6 shows create_time, hiding the label when the time is missing or empty. The NeedBoxViewHolder constructor binds the matching view binding for each status. All three switches have to agree, and today they agree only because the same literals are typed three times.

The problem is readability and coupling. Nothing at the case labels says that 4 means a service card. The status values are produced elsewhere, probably by whatever builds NeedBoxItemInfo and by getItemViewType. If those codes are defined in one place and later shift, this file will not follow. I want every branch to use the named codes from CodeUtils: NEED_TYPE_RIGHT, NEED_TYPE_LEFT_TEXT, NEED_TYPE_LEFT_SKILL, NEED_TYPE_LEFT_SERVICE, NEED_TYPE_LEFT_PUBLISH and NEED_TYPE_DATE. Then there is a single source of truth, and the cases read as what they are.

I could define private constants inside the adapter, or turn the status into an enum. Private constants would still duplicate the definitions that other code relies on, so they fix only half the problem. An enum would change the type of getStatus and the whole data path, which is far beyond a behaviour-neutral cleanup. Using the existing shared int constants keeps the int-based RecyclerView view-type mechanism exactly as it is. The only edit in this file besides the case labels is the CodeUtils import.

There is one constraint I must respect. Java switch case labels must be compile-time constants, so these CodeUtils fields need to be static final ints with constant initializers, not values computed at runtime. I still need to confirm that in CodeUtils. I also need to check that their values are exactly 1 through 6 and map in the same order I am replacing: right 1, left text 2, skill 3, service 4, publish 5, date 6. If two constants share a value, the compiler will reject duplicate labels, which is a helpful guard. If a value is off by one, however, a row would silently get the wrong binding and crash on a null binding field in onBindViewHolder, so the mapping matters more than the syntax.

The fallthrough behaviour stays as it is. onCreateViewHolder still has no explicit case for the right type and relies on the pre-inflated right layout plus the default branch. Unknown statuses in onBindViewHolder still do nothing. The date-label comment and the create_time null and empty check are untouched.

For verification, a test should feed the adapter one item of each status and assert two things: which layout was inflated, and which binding field in NeedBoxViewHolder is non-null. For the date type, it should check that the label is hidden for a null or empty create_time and shown with the text otherwise. A small assertion on the CodeUtils values themselves would pin the numeric contract that the server or data layer depends on.